The product overview adapter stores its listener in a public field with the cryptic name `ml`, which says nothing about its role. When a large product card is recycled, the adapter also refers to that holder's main image by a name that probably no longer matches the holder. Both names should be clear and consistent so the adapter is easy to read and builds against its holders.

Today the constructor takes an `OverviewListener` and stores it in the public final field `ml`. In `onViewRecycled`, for a `ProductViewHolder5`, the adapter clears pending Glide loads on `imgHolder` and on `extraImage`. My guess is that the holder's main image field is now called `imageView`. I'd like the adapter to use that name too, and to rename `ml` to something that says what it holds. I'll keep the constructor parameter as `ml` and only change the field it writes to, which keeps the edit small. The recycle logic itself doesn't change: both the main image and the extra image still get their requests cleared, so stale images don't flash on reused cards.

Because the field is public, every read of `ml` has to move to the new name. That means uses elsewhere in this adapter, probably in its bind code, and any outside callers, which still need a look. The same goes for anything else that touches `imgHolder`. A test should recycle a `ProductViewHolder5` and check that loads on both of its images are cleared. It should also check that the listener passed to the constructor is the one exposed on the field.